When a country prefix is picked in the add-virtual-OTP screen, the selection callback reaches the fragment only through an opaque dispatch call driven by unexplained integer keys and constants. The chosen prefix should be handed to the fragment plainly, so the flow is readable and maintainable.

Right now the invoke method of CountryPrefixSelectionFunction reads several integer keys from zzeil, then calls AddVirtualOtpFragment.dispatch with those keys, an args value and two fixed constants, casting the result to Unit. What that call does for a given key combination is unclear from here, and the class comment only says it "passes it together with the fragment" to dispatch. I want the callback to call a dedicated static method on AddVirtualOtpFragment that takes the fragment and the CountryPrefix directly, then return Unit.INSTANCE itself instead of relying on a cast of whatever dispatch returns.

That means adding the static handler to AddVirtualOtpFragment, carrying over whatever that dispatch branch currently does for prefix selection, and updating the comment. The zzeil reads stay in place; their values become unused, and whether they can go needs a look, since they may advance shared state. I also need to check that the fragment field and the incoming prefix argument really are what args held. A test should pick a prefix and confirm the fragment receives exactly that CountryPrefix and the callback returns Unit.